The back-press comment in NotificationFragment's onCreate refers to a method by the unclear name G0(). Readers can't tell what it means. Now that the method goes by a readable name, the comment should use that name so it stays accurate and understandable.

In onCreate, NotificationFragment registers an OnBackPressedCallback through the activity's OnBackPressedDispatcher, passing the fragment as the lifecycle owner. The comment above it says back first removes the last entry from the list returned by G0() and then pops the stack. That name means nothing to a reader. It now goes by getFragments(), probably renamed along with other files, so the comment points at a name that no longer tells anyone anything.

My only change is the comment text. I swap G0() for getFragments() and re-wrap the sentences to fit the line width. The behaviour description stays the same: remove the last entry, pop the stack, and the callback ends when the fragment is destroyed. The callback code itself is untouched, so nothing runtime changes and no test is needed. I should still grep for any other comments that mention G0() and make sure getFragments() really is the method the callback body calls.